The first SDK's Dentry.download takes an overwrite flag, but passing false changes nothing: a file already at localPath can still be replaced by the download. Callers who ask not to overwrite should keep their existing local file untouched and get a clear failure instead of a silent replacement. A test should cover this.

The seven-argument Dentry.download(localPath, dentry, size, attachment, session, listener, overwrite) accepts overwrite and ignores it. It forwards straight to the eight-argument overload with null for the last two arguments, so a file already at localPath is probably replaced. Honouring the flag belongs in this overload, before anything is handed to the data transfer. When overwrite is false and new File(localPath).exists(), I throw a DaoException, which the method already declares, with a message naming the path. That way no transfer starts and the caller hears about it synchronously. Returning null or silently skipping would look like a started task, so I prefer the exception. I also extend the javadoc to state this behaviour. When overwrite is true, or no file exists, the method forwards exactly as before.

In the content service test I add a case that creates a two-byte local file and calls download with overwrite false and a random dentry id. The test expects a DaoException and checks that the file still holds the same two bytes. The test class needs an import for DaoException.